The package-change receiver still uses the launcher's old names for the stored layout, the live page list, the pending-refresh flag and the refresh call. Since the launcher's layout API has been reworked, installs and removals need to keep updating the home screen pages, whether or not the launcher is running.

Today the receiver has two cases. When no MainActivity is running, it reads the folder list from storage through LauncherHelper.loadFolders. When one is running, it edits mainActivity.folders in place. On ACTION_PACKAGE_REMOVED it sets MainActivity.packageRemoved for every removal, calls LauncherHelper.removePackage, and then calls mainActivity.refresh() if the launcher is up. The launcher now keeps its layout as pages of FolderInfo, loaded by LauncherHelper.loadLayout from the "cells" file. So this code has to point at loadLayout, mainActivity.appPages, MainActivity.pendingRefresh and mainActivity.refreshPager().

I am keeping the receiver's logic as it is and only renaming. The variable folderList now holds a list of pages rather than a flat list. That means the removePackage call, and the add path further up, probably need their signatures checked against the nested type. When the launcher is not running, I still need to confirm that the modified layout is saved back with saveLayout. Otherwise the change would be lost. A test should cover three things: removing a package while the launcher runs updates appPages and calls refreshPager; removing one while it is stopped sets pendingRefresh; and a missing "cells" file, where loadLayout returns null, skips the update without crashing.